CloudService pauses the uploader in two places by passing the raw number 3 as the command extra, with a comment explaining what it means. This magic number is fragile and hard to read. It should refer to the uploader's named pause command, so intent is clear and the two call sites stay in step.

Twice in CloudService, once when switching to a new cloudPCId and once in a later branch, I build an Intent, put the integer 3 under "com.galdador.mvplib.EXTRA_COMMAND_NAME", and pass it to mUploader.startCommand. Only the comment "command 3 pauses the uploader" says what 3 means. If Uploader ever renumbers its commands, these literals silently send the wrong one, and nothing ties them to the values Uploader actually handles.

I'll use Uploader.COMMAND_PAUSE_ALL at both sites and drop the comments, since the name already says what the comment did. I still need to check that the constant exists and really equals 3. If it doesn't exist yet, it has to be added in Uploader. Otherwise behaviour changes. The extra key string stays a literal here, since the task is only about the command value. A test should pin down that each path sends an intent carrying COMMAND_PAUSE_ALL and that the uploader pauses.